The visitor code still uses message-oriented names. The DAO's trim bound for deleting stored visitors is called `midBelow`, and the manager's working list is `msgListAfterHandle`. Both misdescribe what they hold. The names should match the visitor ids and lists they carry so readers aren't misled.

In `VisitorDao.deleteVisitorList`, the last parameter is named `midBelow`, yet the query deletes rows from `tbl_visitor` where `vid<=?`. The Javadoc also says "midBelow 50 removes vid 50". The name suggests a message id while the column is a visitor id, which probably comes from code shaped like the message DAO. I'm renaming it to `vidBelow` and updating the comment to match. I'm keeping the SQL, the inclusive `<=` bound and the method signature's types as they are, so callers that pass positional arguments compile unchanged.

The same confusion appears in `VisitorManager`, where the local `msgListAfterHandle` holds visitor beans. I'm renaming it to `visitorListAfterHandle` everywhere it appears: the cached or queried list, the prepend, the trim calls using index 20 or 0, and the replacement by `serverList`. This is purely a rename, so behaviour shouldn't change. Existing tests on trimming and list merging should still pass without edits.